The row tap listener and the info-button listener for service rows are two copies of the same click handling: track the click, then hand the row's category to an action. Keeping them separate risks the two drifting apart. I want one listener serving both, with unchanged behaviour for every caller.

CategoryItemClickListener takes a view, an onInfoClick action and the item. On click it tracks through ClickTracker with ValdevelApp.Companion when the view has a context, then calls onInfoClick(item). CategoryClickListener is documented as doing the same with the list's pick action. Its constructor starts with a view and a listener of the same function type, and it probably also takes the item and has the same onClick body. So the only difference is which action is passed in. I make CategoryItemClickListener a typealias of CategoryClickListener and widen the row listener's doc comment to cover the info button. Existing call sites keep compiling, so I don't need to rename them across the project now.

Before relying on the alias, I need to confirm that CategoryClickListener's remaining parameters and onClick really match the old class. Any caller passing onInfoClick as a named argument would break, because the parameter is named listener, so I still need to search for that. A test should check that tapping the info button still tracks the click only when a context exists and passes exactly the bound item to the info action.